When a photo is saved from the editor, the saved image does not always match what the screen shows. If the user flips the photo horizontally or vertically, the flip is missing from the saved file. A rotated square photo can also come out differently from how it looks in the editor. The saved picture should look like the editor's view, scaled to the output size, so that flipped or rotated photos are kept exactly as the user arranged them.

Right now the save path builds two matrices from scratch. `matrix` is for the drawing layers and `sourceMatrix` is for the photo. Each one rotates by `savedRotation` around a centre computed from `bitmapWidth`, `bitmapHeight` and `overlayScale`, then scales (by `scale / ratio` for the overlay, and half that for the source), then translates by `translateX / ratio` and `translateY / ratio`. Nothing in that sequence knows about a flip, so any mirroring the screen applies is lost. Rotation is handled separately from how the view does it. `sourceMatrix` also takes its rotation pivot from `overlayScale` instead of its own scale, which may be part of why a rotated square image comes out wrong.

The view already keeps `drawMatrix` and `viewMatrix`, which are probably what it draws the layers and the photo with on screen. So the simpler, consistent fix is to copy those and post-scale each by 1 / ratio, with `ratio` still `savedScale / 2`. That way every flip, rotation and translation the screen shows carries over automatically, with no second recipe to keep in sync. I'll keep the bitmap sizing from `viewWidth / ratio` and `viewHeight / ratio` as it is. I should check that those matrices are current when the save runs, and that half-size layers still line up. A test should save a flipped photo and a rotated square photo and compare the pixels against the editor's view.